The profile screen has no way to send a newly chosen or photographed profile picture to the media upload service, and it has no way to save a changed address. Both requests already exist on the use case, but the profile view model exposes neither of them. The member form needs both. A picture upload should show the upload-progress dialog until the service answers. An address update should report its result the same way the other profile requests already do.

ProfileViewModel already wraps several use-case calls. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and some hand the results to small lambda classes such as ProfileViewModelLambda0 and ProfileViewModelLambda1. The rebuilt ProfileFragment, with its camera and photo-library launchers, needs to send a MultipartBody.Part for the picture and a RequestUpdateAddress with headers for the address. The view model has no entry point for either, so I am adding requestMobileUpload and requestUpdateAddress that delegate to beSmartLaoTleUseCase.

For the upload, I set _loadingDataStateUploadImage to LoadingDataStateUploadImage(true) before subscribing, so the dialog shows at once. The success and error handlers, ProfileViewModelLambda6 and ProfileViewModelLambda7 with index 0, should clear it, but I still need to check that both of them actually reset the state to false; otherwise a failed upload leaves the dialog stuck. For the address update, I reuse ProfileViewModelLambda1(this, 0) and ProfileViewModelLambda0(this). Those appear to be the handlers the update-address flow already posts through, probably into the UpdateAddressModel state, and that needs confirming before I rely on them. I follow the file's existing pattern of calling isDisposed instead of collecting into a CompositeDisposable, which keeps it consistent; it also means that clearing the view model does not cancel an upload that is still in flight.

A test should pin down three things. The loading state turns true before the use case emits. It returns to false on both success and error. An address response reaches the same LiveData that the fragment observes.